The EPG listing list adapter is still typed to the old EpgListing model, but the guide's per-program data now lives in EpgProgram. The listing screen should bind and show EpgProgram items directly, so the adapter matches the model the rest of the live code uses.

Right now EpgListingAdapter extends ArrayAdapter<EpgListing>. Its constructor takes a Vector<EpgListing>, and getView pulls an EpgListing from getItem(position) before filling the cached ViewHolder's two TextViews and the shared summary string. The list rows are program entries, and that model is EpgProgram. So the adapter's generic type, its constructor parameter and the local item type in getView all have to change to EpgProgram. I'm keeping the adapter's name, layout (R.layout.epg_listing_row_item) and ViewHolder caching as they are, so callers only swap their element type. I'm not adding a conversion layer from EpgProgram back to EpgListing, because that would keep two parallel models alive.

Some things still need checking. Every caller that builds this adapter has to pass a Vector<EpgProgram>. Also, the field accessors getView uses on the item must actually exist on EpgProgram under the same names. The odd local name epgListte is unclear, but renaming it isn't needed here. A test should confirm that a row binds an EpgProgram's text into both TextViews.